Several places compare the result of constContext() against the bare literal 1, and related code uses 0, -1 and raw suffix kind numbers. The meaning of these values is opaque. The comparisons should use the named const-context constants so readers can tell which context each check tests and the values stay consistent everywhere.

In this class, the this-handling branch and the LINE_SUPER branch both decide whether the resulting type should be const with constContext() < 1. Elsewhere, ASTName distinguishes three values of the same result, 1, -1 and 0, which are being renamed to NCONST, CONST and CONST_CONSTR. So "< 1" really means "not the plain non-const context". It covers both the const and the const-constructor cases. Writing it as constContext() < NCONST keeps exactly that behaviour and makes the intent readable. I keep the less-than comparison rather than an equality against CONST. That works only because the ordering CONST < CONST_CONSTR < NCONST is preserved, which I should confirm where the constants are declared.

The same substitution has to be made wherever this comparison appears. That includes ASTExplicitConstructorInvocation, ASTAllocationExpression, ASTPrimaryExpression and the resolution paths in ASTName, so no bare 1 is left behind. Since nothing changes semantically, a test only needs to confirm that const-ness of resolved this and super types is unchanged in const, const-constructor and ordinary contexts.